The chat service's binder interface uses method names that hide what each call does. Deleting a message goes through queryState, revoking through queryWithTimeout, starting and stopping voice recording through queryCustom and disconnect, and the recording check through isConnected. Anyone reading the messaging controller has to work out from comments and callback wiring which operation each call triggers, which makes mistakes easy. The calls should be named after the operations they perform: delete, revoke, record, download, change voice, read status, session pinning, cancel send and red-packet token. Behaviour and existing callers over the binder must not change.

Each operation in the messaging controller goes through ChatService, and almost every method it calls there has a name that says nothing about its effect. deleteMessage in the controller calls messageService.queryState, revoke calls queryWithTimeout with the REVOKE ordinal, changeVoice calls applyParameters, and the read-status query calls queryPair. Marking a message read calls queryPairWithLimit, pinning a session calls queryFlagged, listing pinned sessions calls getVersion, the red-packet token comes from getStatus, cancelling a send calls setLogLevel, and downloads go through sendMessageWithFlag. Voice recording is the worst case. The code checks isConnected to mean "a recording is running", starts with queryCustom and stops with disconnect. The comments in the controller exist mainly to translate these names.

Every call maps one to one onto a real operation, so the fix is to rename the ChatService methods after what they do and update the stub and this controller together. I considered leaving the interface alone and wrapping it in well-named helpers inside the controller. That would leave ChatServiceStub with the misleading names, and the stub is where the real logic lives. Renaming at the interface fixes every layer at once.

The main constraint is the binder wire contract. The transaction codes are offsets from FIRST_CALL_TRANSACTION, and the interface comment warns that renumbering routes old callers to the wrong method. isConnected (+3) and queryCustom (+4) are also declared out of order on purpose. So I rename the TRANSACTION_ constants but keep every offset. isRecording stays at +3, startVoiceRecording at +4 and deleteMessage at +1, and the DESCRIPTOR string stays the same. Parameter names change too. queryMessageReadStatus takes msgId and version, and operateMessage takes version, msgId and type. Existing calls keep their argument order. For the read-status query with a short id, the serial number goes in the version slot, and the same holds for the read mark. The MessageManager helper operateMessageByVersion becomes operateMessageById, which matches what it does: it passes its text as msgId with an empty version.

In the controller, the voice-recording start currently casts body to ECVoiceMessageBody before calling getLocalUrl. I want to call getLocalUrl on body directly. That only compiles if body's declared type exposes getLocalUrl, so I still need to check that. The stop path keeps storing stopRecordingListener before calling stopVoiceRecording, because the onState callback that follows looks for it. The comments that mention isConnected or disconnect have to follow the new names. On the MessageManager side, sendFileMessage and buildFileMessage become downloadMessage and downloadFile, since the flag means thumbnail versus full download, not sending.

Other callers of these ChatService methods need a project-wide search, along with any proxy or onTransact switch that names the old constants. Anything on the remote side that still refers to the old names will fail to compile, which helps here, but the offsets must be checked by hand.

A test should pin down dispatch by code. A transaction sent with each offset from 0 to 15 should reach the matching renamed implementation. In particular, +3 should return the recording state and +4 should start recording. Starting while a recording is running should still be rejected: the controller throws ECRecordException and the stub returns 170005. Stopping should set the listener before the stub stops. The cancel path should still raise NumberFormatException for a serial that is not a decimal number, because only RemoteException is caught there.